Notification list requests send their parameters swapped: the request-type value ends up in the "uid" query parameter and the model's user id ends up in "reqtype". The server therefore gets the wrong values, and notification pages load incorrectly. Each value should go to its matching parameter.

Right now the UserPageRequest constructor takes a String it calls requestType and puts it into the "uid" query parameter. It then fills "reqtype" from owner.userId. The NotificationListModel constructor stores its third argument as userId, but that argument is the request type. So the names are crossed at both ends, and the values reach the wrong server parameters. I fix the naming at the source. The model field and constructor parameter become requestType. The request constructor's String parameter becomes uid and goes into "uid", and "reqtype" reads owner.requestType. I prefer this to swapping the two addQueryParam calls while keeping the old names, because the names would keep the confusion alive.

The "start", "reqno" and token parameters stay as they are. Any other code that reads the model's userId field has to move to requestType. Every caller that builds UserPageRequest also probably needs a look, to check it now passes a real user id as the third argument. A test should build a request and assert that "uid" holds the passed id and "reqtype" holds the model's requestType.